In the product list, a recycled row that first showed a discounted product and is then reused for a product with no discount still shows the regular price crossed out. An undiscounted product should show a plain price, in both the list and grid views.

In onBindViewHolder the discounted branch probably strikes through viewHolder.price by setting Paint.STRIKE_THRU_TEXT_FLAG, since the failure only shows after a discounted bind. The else branch already hides discount, discountIcon and specialPrice with INVISIBLE for exactly this recycling reason, but it never touches the price's paint flags. A recycled row therefore keeps the previous product's strike-through. The fix is to clear the flag in the else branch by masking out STRIKE_THRU_TEXT_FLAG from getPaintFlags(), rather than overwriting all flags, so any other paint flags stay as they are. I also update the comment so it says both branches set the strike-through. Paint probably needs to be imported already; I should check.

ProductRecyclerGridAdapter has the same binding code and needs the same change. The test should create one holder, bind position 0 (discounted) and then position 3 (undiscounted), and assert that the price has no strike-through. It should check this in the default layout and again after switching to list form.